A few methods in the session repository have misleading names. `markAlertRead` actually turns an alert on or off. `sendGift` takes a parameter called `sender` that is really the recipient's email. `createAlert` has an unclear `muhuna` argument. Rename these so callers can tell what each one does and what it takes.

Right now `markAlertRead(id, enabled)` just forwards to `api.setAlertEnabled` and then clears the "alerts" cache. Nothing about it concerns read state, so the name pushes callers toward the wrong idea. I'll rename it `setAlertEnabled` to match the API it wraps and keep the body unchanged. In `sendGift`, the `sender` parameter goes to `api.sendGift` as the target address, so `email` describes it better. The name `muhuna` is unclear. It is a nullable Double passed next to a condition and value, so it's probably a threshold, and I'll call it `threshold`. The bodies and the cache clearing stay as they are.

Parameter renames only affect callers that use named arguments, and I still need to check for any. The method rename does break callers. `ToggleAlertAction` calls `markAlertRead`, and other call sites probably exist. A search before the build will catch them. Since behaviour shouldn't change, the existing tests for toggle and cache invalidation should pass with only their call names updated.